Visiting a neighbor's bakery fails badly when the server can't be reached. Today the player gets only the generic alert built from the failed result and has to find the neighbor again to retry. When the failure is a lost connection, the visit should instead show the usual connection-error dialog, and its "Try Again" should repeat the same visit. Real server refusals should still show their alert as before.

Right now `visit(String name)` keeps the home board unless the current board is already foreign. It then calls `getForeignBoard` with a lambda. On success the lambda shows the new board, and on any other result it hands everything to `ViewUtil.showAlert`. A failed connection therefore looks the same as a server refusal. The result map carries a `connectionError` flag, so I can tell the two apart: success shows the board, `connectionError` opens a `ConnectionErrorDialogView` whose retry runnable calls `visit(name)` again, and anything else still goes to the alert. `invite` in the social screen gets the same handling, so both features behave alike.

I'm using an anonymous `StormApiRequestDelegate` with an inner `Runnable` instead of the lambda, to match how that invite code is written. That means `name` must be final and the dialog gets `GameActivity.this` as its context. The delegate needs an import. `ConnectionErrorDialogView` also needs to resolve here, which may take an import I still need to check. Retrying through `visit` itself is fine: `homeBoard` is only overwritten while the current board isn't foreign, so a retry doesn't lose it. A test should cut the connection during a visit, confirm the dialog appears, then restore the connection, tap "Try Again", and check that the neighbor's board is shown.